The photo album activity marks its binding factory with an unclear, project-local annotation, `l0`, instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers cannot read it as a non-null contract. It should declare non-null returns the same way other sources in the project are moving to.

In cast_Specific_photo_Album_Activity, `inflateBinding()` carries `@l0` from `seldatix.f`. Its name says nothing, and tooling does not treat it as a nullability marker. The method only returns `PhotoAlbumViewBinding.inflate(getLayoutInflater())`, so a non-null contract is what it really means. Other activities, such as the photo folder and playlist screens, and the gateway and actions classes are switching `@l0` to `androidx.annotation.NonNull` and `@n0` to `Nullable`. Some adapters move from `seldatix.f.NonNull` to the AndroidX one. I'll do the same here: swap the import and the annotation on the override, and leave the behaviour as it is.

I'm replacing it rather than keeping `l0` as an alias, because only the AndroidX annotation is understood by lint and Kotlin interop. After all callers move, `seldatix.f.l0` may have no users left, but that still needs a look before removing it. This is annotation-only, so no runtime test is needed. A build and lint pass should confirm the import resolves and there are no nullability warnings.